The snapping code is hard to read because its names do not say what they hold. In the moving-objects snap handler the view is called `graph`, the constructor's tolerance is called `angle`, and the nearest-target search uses names like `sc`, `last`, `minSc`, `last2`, `nsp` and `snp2`. The snap policies nearby have the same trouble, with names such as `gridTol`, `graphics`, `stackH`, `margSqr` and `p0x`. I want these renamed to say what they mean, so the snap logic can be reviewed and changed safely. Snapping behaviour must not change at all.

Right now `MovingObjectsSnapHandler` keeps a `ViewHandle` in a field called `graph`. It divides `threshold` by `graph.getZoom()` to get a model-unit radius, and it reads `graph.getSpacing()` both in `nearestOffset` and in the collision check. The constructor's first argument is called `angle` and goes straight to `super`, yet the sibling classes pass the same slot up as a grid tolerance. `angle` is simply wrong there, so I will call it `tolerance`, and I will call the field `view`, since that is the type it holds.

`nearestOffset` is where the names hurt most. It tracks the closest and second-closest `SnapTarget` by distance, but the variables are `sc`, `last`, `minSc`, `last2` and `sc2`, and the offsets built from them are `nsp` and `snp2`. A reader has to work out that `last` is the runner-up and not the previous item in the loop. I will call them `nearest`, `second`, `nearestDistance`, `secondDistance`, `distance`, `offset` and `secondOffset`. The comments already describe this model, so the code will finally match its own comments. In the collision loop, `sc2` holds the result of `overlap(...)`, so it becomes `overlap`.

This is a rename only. I am keeping every comparison, each early `break` under `Settings.enabled`, the exact-zero overlap test and the `Double.MAX_VALUE` fallback as they are. I am not rewriting `nearestOffset` into something like a sort, even though the two-slot tracking invites it. Doing that in the same change would mix a logic change into what should be a review-by-inspection change, and the order in which equal distances are kept could shift without anyone noticing.

One case needs care. `createPainter` takes a `SnapView` argument now called `iv`. Renaming it to `view` means it shadows the new `view` field inside that method. The body only builds a `CollisionPainter` from `this` and `nextPt`, so nothing there reads either `view`, and the shadowing changes nothing. It still gives the name the same meaning as in `SnapRangePolicy.createPainter`, where the argument is also called `view`. In the constructor, `this.view = view` is plain assignment of a parameter to a field.

The same kind of cleanup goes through the other policies so the project uses one vocabulary. Constructors that take `gridTol`/`graphics`, `margSqr`/`af`/`flag`/`d`/`obj`, or `d`/`paintable` will take `tolerance`, `painter`, `horizontal`, `position` and `color`, passed to `super` in the same order as before. Local names like `p0x`/`p0y` become `dx`/`dy`. `xy` and `overlap` in `BendDragPolicy` become `snapped`. `snpRes` and `p0` in `PointSnapAdjuster` become `grid` and `reference`. Files that are not in my edit set may still use the old names, and I still need to check that none of them reaches these fields by reflection or through a name that matters.

Since behaviour must not move, the tests should pin the current results rather than new ones. Constructing the handler with an empty list should still throw `IllegalArgumentException`. A threshold of 10 at zoom 2 should still give a radius of 5. When the nearest target does not snap one axis, that axis should still take the second target's offset if it is below `Double.MAX_VALUE`. When no target is found, the returned offset should still be `MAX_VALUE` on both axes. The collision check should still record only objects whose overlap is exactly zero.